The location settings code still refers to the old `app.permission.PermissionOptions` type, while the permission model is now `app.permission.PermissionSettings`. NoOpConsumer should accept the current settings type so the location tracker screen and its previews build against one permission model.

Right now NoOpConsumer imports `app.permission.PermissionOptions`, casts its single argument to that type inside `invoke`, and calls `Intrinsics.checkNotNullParameter` on it before returning `Unit.INSTANCE`. Its doc comment also names `PermissionOptions`. The rest of the location settings package is moving to `app.permission.PermissionSettings`. The enabled-switch preview now builds its state with `PermissionSettings.Default.INSTANCE`, and another file moves its import from `permission.PermissionSettings` to `app.permission.PermissionSettings`. So a consumer that still casts to `PermissionOptions` would probably throw a ClassCastException once it is handed the new type.

The fix is only a type swap: change the import, the cast and the doc comment. I keep the null check. The existing comment notes that a null argument still throws even though the value is ignored, and I don't want to change that. A test should pass a `PermissionSettings` value and expect `Unit`, and pass null and expect the null-parameter exception.